The shared flags class in `app.main` is moving to a new name, and every caller has to follow. This activity still imports and calls the old `FeatureFlags`, so the module breaks once the old name is gone. The bind-notification dialog should build again and behave exactly as it does today.

Right now the click handler checks the static `FeatureFlags.flagType5`. If it is null, it creates the guide with `PermissionManager.getPermissionUtil().createGuide(5)` and caches it there, so later clicks reuse the same instance, and then it shows it. On return, the activity clears `isWaitingForPermission`, asks `FeatureFlags.isFlagType5Enabled` whether access was granted, and logs `grand_bind_notification` with "successful" or "failed". Nothing about that flow needs to change. Only the owning class name does, so I point the import and all four references at `DebugFlags`.

I could keep a thin `FeatureFlags` shim forwarding to the new class instead. I'd rather not. A Java class can't simply alias another, and a forwarding copy of a mutable static like `flagType5` risks two caches, which would quietly break the reuse the comment relies on. The other callers are already being updated the same way, including the `SlidesConfig` cast and the comment that names the class. A search for leftover `FeatureFlags` mentions still needs doing. A test should check that a second click shows the same cached guide and that the grant result is logged correctly.